When ForumMoreActivity goes away while its sub-category list is still loading, the request keeps running, because the presenter's dispose does nothing. The result then arrives against a view that is gone, which wastes work and risks crashes or leaks. Disposing the presenter should cancel a load that is still in flight, and the class comment should say so.

Today ForumMorePresenter has empty onRefresh, onLoadMore and dispose methods. The only real work is fetchSecondary: it subscribes to mTask.fetchSecondary(classId), showing refresh on subscribe and hiding it in doFinally. The Observer's onSubscribe ignores the Disposable it receives, so nothing holds a handle to the subscription, and dispose has nothing to cancel. If the screen is torn down mid-request, onNext or onError still reach mView.

The smallest fix that fits the existing code is to store the Disposable in a field from onSubscribe and dispose it in dispose() when it is non-null and not already disposed. That null check covers dispose being called before any fetch started, and the isDisposed check covers a repeat call. A CompositeDisposable would also work, but there is only one stream here, so a single field is enough. If fetchSecondary runs twice, the field points to the newer subscription and only that one gets cancelled. This is probably acceptable for a single-load screen, but it is worth noting. Disposing upstream should still trigger doFinally, so hideRefresh probably still runs. A test should check that calling dispose during a pending fetch stops any further view callbacks, and that calling dispose with no fetch does not throw.